Several view-binding classes and RecyclerView adapters refer to resource IDs and layouts through imports like `R$id` and `R$layout` instead of the module's `R` class. The dollar-separated names are not the usual way to reach nested classes in Java source, and they probably don't resolve reliably when the modules compile. I want every affected file to use its own module's generated `R` class the normal way. Inflation and view lookup must behave exactly as they do now, so these classes compile consistently and read like the rest of the codebase.

DialogPublishLpBinding inflates dialog_publish_lp through `R$layout`, imported from the landingpage package. Its bind method then looks up eleven child views with `ViewBindings.findChildViewById`, using ids taken from `R$id`. Each lookup sets `id` and leaves the labeled `missingId` block on the first null. The method returns a binding only when all eleven views are found, so when several are missing only the first in that order is reported. That logic is fine. The one unusual thing is how the resource classes are named. `R$id` and `R$layout` are imported as if they were top-level classes. In Java source, `id` and `layout` are nested members of `R` and are normally written `R.id` and `R.layout`. It is unclear why the dollar form is used here, and I don't want compilation to depend on it.

The fix is to import the module's `R` class once and refer to `R.layout.dialog_publish_lp` and `R.id.acceptTermsButton` and the others through it. That also turns the two imports into one. I could add separate imports for `R.id` and `R.layout` as nested classes, but that breaks with how Android code normally reaches resources and saves nothing. I could also use fully qualified names at every use site, but that adds noise across eleven lookups. One `R` import is the least surprising option.

The same pattern occurs elsewhere, and each file has to import the `R` that belongs to its own module:
- DialogPublishSpBinding uses the socialpost package.
- ListItemSelectableContactHeaderBinding uses the contact package.
- AccessoryDrawableBinding uses uicomponents.
- HomepageActivityAdapter uses homepage.
- ContentBlockAdapter, ViewSocialIconStyleBinding and ViewFileUploadItemBinding use the base mcm package.

Getting one of these packages wrong would either fail to compile or, worse, pick up a different module's constants. I also need to check each touched file for an existing import or use of another class named `R`, such as the platform one, because a second `R` import would clash. Further files probably share the pattern, so I'll search the whole project for `R$` imports rather than rely on memory.

Behaviour should not move at all. The same layout is inflated with `parent` and `false`, and the root is added explicitly when `attachToParent` is true. The null-parent case behaves as before: it throws when attaching is requested. The lookup order and the first-missing-id reporting stay identical. The `id` local stays an int, and only the way the constant is reached changes. I am not renaming any view ids or layout names.

For verification, the main check is that every affected module compiles cleanly. Beyond that, a test that inflates dialog_publish_lp through the binding should confirm that all eleven fields come back non-null. A test that binds a view hierarchy lacking one child should confirm that the failure still names the first missing id in the existing order. Similar inflate checks for the socialpost dialog and one adapter `onCreateViewHolder` would catch a wrong package import in those modules.